Several theme helper functions that take a Fragment call their parameter `context`. Readers easily take it for an Android Context, which makes the call sites confusing. The parameter names should say what is actually passed in. Behaviour must stay exactly as it is.

In this theme helper file, `getFragmentAccentColor`, `getFragmentSurfaceColor` and `getIconColorForFragment` each take a `Fragment` named `context`. The code then calls `context.requireContext()` or passes `context` to `getThemeColorForFragment`, which reads as if a Context were being turned into a Context. Next to them, helpers like `getAccentColor` and `getFooterColor` take a real `Context`, so the shared name blurs two different parameter types. I am renaming the parameter to `fragment` in these three functions only. The bodies stay the same, apart from using the new name.

Kotlin callers could pass this argument by name, so I still need to search for `context =` at call sites of these three functions. Positional calls are not affected. The related `run` overrides elsewhere get the same kind of cleanup, with `o`/`p` becoming `boundClient`/`result`. No new test is needed beyond confirming the build compiles and that the returned colours are unchanged for a given fragment.